The wireless receiver GUI and the item registry each hardcode the mod namespace "ic2plus" as a string literal. They should use the mod's single shared ID instead. Then a rename or typo cannot leave textures or item registrations pointing at the wrong namespace.

GuiWirelessReceiver builds its background ResourceLocation from the literal "ic2plus" plus the texture path for gui_wireless_machine_receiver.png. ItemRegistry does the same when it calls BlocksItems.registerItem. Both depend on a string typed by hand that merely matches the mod ID. The project already has Reference.MOD_ID, which is the natural single source for that value, so I'll switch both call sites to it rather than add another constant or a helper. The resulting paths are unchanged as long as MOD_ID is "ic2plus". I still need to confirm that value, because if it differs, texture lookups and item registry names would silently move.

This only touches imports and the namespace argument. The texture path and the registry name passed alongside it stay as they are. I should grep for any remaining "ic2plus" literals in other ResourceLocation constructions. A useful check is that the receiver GUI background still renders and that registered item names still resolve under the expected namespace.